The screenshot helper's public takeScreenShot overloads name their callback parameter "size", and the blank-check bitmap is called "bitmap_b". Both names mislead: anyone reading the signature or an IDE hint thinks the last argument is a dimension, not the listener that receives the image bytes, path or failure. The inner code that forwards results and retries then reads like "size.screenShotSuccess(...)", which is confusing. I want these names to say what the values are. No behaviour should change, and callers must not need any edits.

Both takeScreenShot overloads currently take a ScreenShotCallBack named size. The two-argument overload forwards to the four-argument one with null path and name. Inside the anonymous callback, that parameter is used everywhere. It gets the bytes after more than five attempts, or a default drawable if the capture is still empty. It gets the bytes on a normal success. It is passed again into the recursive retry when the capture comes back blank. It also receives string results and failures before clear() runs. Further down, a transparent ARGB_8888 bitmap named bitmap_b is built at the same width and height, and bmp.sameAs is called on it to decide isEmpty.

The problem is only readability. "size" looks like a copy-paste leftover and says nothing about a listener. "bitmap_b" hides the fact that this bitmap is a blank reference used for comparison. I'll rename the parameter to callBack in both overloads, matching the ScreenShotCallBack type spelling. I'll rename the comparison bitmap to blankBitmap, which agrees with the existing comment that a fresh bitmap is fully transparent.

I could also rework the nested null checks or pull the blank-image fallback into a helper. I won't: doing that in the same pass would mix a behaviour-sensitive edit into a pure rename. The retry logic, the num > 5 threshold and the 200 ms wait mentioned in the comment all stay exactly as they are.

Every use has to change together, or the code won't compile. That means the delegation in the short overload, each null check and forward in screenShotSuccess for bytes and for strings, screenShotFailure, and the recursive takeScreenShot call. The anonymous class captures the parameter, so it must remain effectively final, and a rename doesn't affect that. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. Still, it's worth a quick search for Javadoc or reflection-based references to the old name. blankBitmap is a local, so its rename stays inside this method.

No new test is strictly needed because behaviour is unchanged. If tests exist, they should still pin down the same things. A non-empty capture reaches the callback with isEmpty false. A blank capture retries, and after more than five attempts delivers the default image with isEmpty true. A null callback is tolerated without a crash. Passing a null MediaProjection still throws IllegalStateException.